The store center filters screen does not build: the list of filter group wrappers built from the server's filter groups has the wrong element type for the adapter's setData call. The filter groups must reach the adapter again so the filters show.

When the view is still alive, the posted runnable maps each entry of filterGroupInfoList to a StoreCenterFilterItemAdapter.FilterItemGroupWrapper and collects them into a list typed as List<FilterItemGroupWrapper>. That list then goes to mStoreCenterFilterItemAdapter.setData, which probably takes a List<StoreCenterFilterItemAdapter.IMultiItem> because the adapter shows rows of more than one kind. Java generics are invariant, so a list of the wrapper type is not accepted where a list of the interface is expected, even though each wrapper is probably an IMultiItem.

I will type the local as List<StoreCenterFilterItemAdapter.IMultiItem>. Collectors.toList() infers its element type from the target, so the stream can stay as it is, with no cast and no copy. Widening setData to a bounded wildcard would also work, but it touches the adapter and not only this caller, so I leave it for now. The null check on the adapter and the rest of the runnable stay as they are. A test should check that the adapter gets one wrapper per filter group, in the same order.